The settings screen and the core-limit click listener each hard-code the preferences file name "settings_prefs", so the name exists in several places and can drift from the file the Prefs helper reads. The code is also hard to follow: bindSwitchPreference has parameters named findPreference, prepStatus and flag, the listener calls its value obj, and the file is opened with a bare mode number 4. I want one source for the file name, clear names and a named mode constant, with no change to what gets stored or which list entry is shown.

Right now SettingsFragment sets its PreferenceManager to the literal "settings_prefs", and CoreLimitClickListener builds the same literal twice, once as the initial value and once inside a redundant isEmpty check, before calling getSharedPreferences with mode 4. The Prefs class is what actually reads these values through getSettingString and getSettingBoolean. Three copies of one string that must all match the file Prefs uses is the real risk here. If one copy is edited and the others are not, the screen writes to a file that Prefs never reads, and nothing reports an error.

I want the name to come from Prefs itself, as a public constant on that class, and both the fragment and the listener will refer to it. That is better than keeping a private constant in each file, because Prefs owns the file. I will make sure the constant's value is exactly "settings_prefs" so existing installs keep their stored values. In the listener I will replace 4 with Context.MODE_MULTI_PROCESS, which is the flag that value stands for, so the behaviour stays the same. The odd reassignment under the isEmpty check stays as it is for now, since it is harmless and the point of this work is clarity, not restructuring.

In the fragment I will rename the bindSwitchPreference parameters to key, prefKey and defaultValue, and onPreferenceChange's obj to newValue. I will drop the explicit Boolean.valueOf and booleanValue calls and let autoboxing do the same work. If getSettingBoolean can return null, unboxing throws just as booleanValue did before, so nothing changes there. In the core-limit block I will inline the empty defaultValue local and rename s to coreLimit. The logic stays the same: an empty stored string falls to the else branch, and a stored value that matches no entry still goes through findIndexOfValue and Math.max to index 0.

A test should check three things. The fragment and the listener must both read and write the file Prefs reads, so that a switch toggled on screen shows up through getSettingBoolean. A stored core-limit value that matches none of coreLimitValues must select index 0. A missing switch value must fall back to the given default.